When the server reports failure for a brochure covers request, the getter still tries to parse result.brochures. It can throw from Gson instead of reporting failure, or it can hand back a non-empty list alongside a false success flag. A failed reply should reach the callback as failure with an empty list.

Right now the response handler in BrochureCoversGetter goes straight to jpu.getResponseResult().getAsJsonObject().get(JSON_KEY_BROCHURES).getAsJsonArray() and parses every entry into BrochureCoverBean. Only at the end does it pass jpu.getResponseSuccess() to callBack.getCoversCallBack. On a failed reply the result is probably an error payload without the brochures array. Parsing it then either throws before the callback ever runs, or fills the list even though success is false.

I'll check getResponseSuccess() first. If it is false, I call getCoversCallBack(false, message, forms) with the still-empty list and return. I prefer this to wrapping the parse in a try/catch: it keeps the existing contract, and real parse errors on a successful reply still surface. On success, a missing key still throws, so the comments need updating to say so. Tests should cover two cases. A failure reply with no brochures key should give one callback with false and an empty list. A failure reply that does contain brochures should also give an empty list.